The SelectionListener callback that hands the adapters a Context is named getContext2. The name is unclear, and next to Fragment's own getContext it reads like a leftover duplicate. Rename it to something that says it is the listener's loading Context, and keep behavior unchanged.

CursorFileAdapter fetches the listener and asks it for a Context through getContext2. CursorFileAdapter does this in two places. One is when it binds a row, where it reads media_type to tell videos from photos. The other is isVideo, which queries the content resolver for a key. SavedFilesFragment implements the method by returning getContext(). The "2" suffix is there only to avoid clashing with Fragment.getContext, and it tells a reader nothing. I will rename it to getListenerContext, which names its role in the SelectionListener contract and still avoids the clash.

This is a pure rename. The interface declaration and its doc comment change, SelectionListener implementers change (SavedFilesFragment at least), and so do the call sites in this adapter. The other adapter the interface comment mentions probably calls it too and still needs a check. The null-listener guards stay as they are. A successful compile is the main check. A quick test that isVideo still returns false when there is no listener would pin down that behavior is unchanged.